Doc comments in ValueHolder, and in similar classes across the project, carry leftover attribution tags such as "(added by m4)" or "(h36)". These tags mean nothing to a reader and clutter the documentation. The comments should say only what each member does.

ValueHolder has two doc comments with bookkeeping markers. The one on setValue ends with "(added by m4)", and the one on the static equal(Object, float) starts with "(added by h36)". Neither marker explains behaviour. The rest of each comment is useful and stays word for word: setValue is what the merged lambdas SecondaryActionRunner and ActionRunner7 store through, and equal is a Float.compare(a, b) == 0 check that returns false when a is not a Float. I only delete the tag text and leave the rest of each sentence as it is. No code changes, so behaviour, signatures and the instanceof guard in equal stay as they are.

The same markers show up elsewhere, as in FlowHelper's "h6:" and "(added by m0)", Task's "(h34)", and RustBuffer's "(added by m6)" and "(h86)", so I clean them all in one pass. Because only comments change, there is nothing to test beyond checking that everything still compiles.